The test code works out where the main menu draws its solo, chords and settings items in two separate places. MainTest has a private helper, and StartApp has its own switch over item names. Both use the same fractions of the menu height. If the menu layout changes, someone has to remember to update both, or the taps will miss. Both places should take the item positions from one shared source. Separately, MainTest's dialog-button click helper works only on the latest alert dialog. One test therefore repeats the click-and-idle steps by hand for a dialog it already holds, and that duplication should go too.

MainTest has a private itemY(item) that returns the menu height divided by five, times 2, 3.1 or 4.2 for items 1 to 3. StartApp repeats the same numbers in a switch over "solo", "chords" and "settings", with a default case that throws IllegalArgumentException. The two copies agree today, but nothing keeps them in step. Both already go through the Host helper class for tapping, touching and drawing, so the menu geometry belongs there too. I'll add a static menuItemY(View menu, int item) to Host that uses the same array of factors.

In StartApp I still want to reject unknown item names with the same message. Instead of the switch, I'll use List.of("solo", "chords", "settings").indexOf(item) + 1. An unknown name gives position 0, which I check before calling Host.menuItemY, so the 1-based array index is never out of range there. This needs an import of java.util.List. In MainTest, openedBy and the test that moves the touch off item 2 will call Host.menuItemY(menu, item) directly, and the private itemY goes away. Host.menuItemY does no bounds check of its own. Callers pass 1 to 3 and the tests use only those values, so I'll leave it as is.

The click helper currently fetches ShadowAlertDialog.getLatestAlertDialog() itself. The rating-prompt test already holds its dialog in prompt and clicks the positive button by hand, then idles the main looper. I'll have click take the AlertDialog as a parameter. The prompt test then becomes a single click(prompt, BUTTON_POSITIVE). The facebook test passes getLatestAlertDialog() explicitly for the positive and neutral buttons. Behaviour stays the same, since each call still performs the click and then idles the main looper.

This is a refactor of test code, so no new test is needed. The existing assertions are the check. openedBy must still resolve the same activity class names. The highlight test must still see item 2 highlighted on ACTION_DOWN, see it cleared after the move to 0.1 of the width, and see no activity started on ACTION_UP. The prompt must still open the market URL. If any of these fail after the move, the coordinates have drifted.